The user detail screen is typed against a view contract called IdleView, whose description reads "idle parking spaces" (空闲车位). Its name and description say nothing about user details. That misleads anyone reading the presenter, module, factories or activity. The contract should be named and described for the user information screen it actually serves.

Today UserDetailViewFactory implements Factory<IdleView> and hands back whatever UserDetailModule.getView() holds, with a null check. The same IdleView type runs through the whole user detail screen. UserDetailActivity implements it, UserDetailPresenter takes it as its view type, and DaggerUserDetailComponent and UserDetailPresenterFactory carry Provider<IdleView>. The interface is empty and only extends IView, so the problem is purely its name and description. Renaming it to UserDetailView, with the description changed to "user information", fixes the meaning without touching behaviour. I prefer that to adding a fresh interface next to IdleView, because keeping both would leave the wrong one in use.

Every reference has to move together or the build breaks. That covers the factory's generic type and get() return type, the module's field, constructor and getter, the component's provider field, the presenter, its factory's field, constructor, create and newInstance signatures, the activity, and the comments that name the view. Any other IdleView users probably need a check before the old name goes. A compile is the real test here; at runtime, get() should still return the module's view.